Several screens show a result dialog when a server reply comes back, even if the user has already left the screen. On the reimbursement payment screen, if the user turns the service switch on and then backs out before the reply lands, the setting should still turn on, with no dialog popping up over a closed screen.

At present the success and message dialogs in BaoXiaoH5Activity (dialogOne, dialogOne1) build and show an AlertDialog whenever the network callback calls them. They never check whether the activity is on its way out. DkApplyActivity.dialogError and ContinueEduActivity's dialog, dialogOne and dialogOne1 have the same gap. A late reply therefore shows a dialog on a screen that is finishing, which can crash or at least confuse the user. The fix I want is an early return on isFinishing() at the top of each dialog method. I would rather do that than cancel the request when the screen is left, because the server-side change should still go through.

In this test I open the screen, reset ShadowDialog and switch the service on under slowNetwork(). Then I press R.id.fan to leave. I wait until the preference service3 reads "Y" and assert that ShadowDialog.getLatestDialog() is null. The companion tests do the same for the e-invoice refusal and the continuing-education save.